The try-on booking adapter checks the "less than 30 minutes from now" rule in two places: once when a time is picked and again when the date changes. Each place spells out the same arithmetic. I want the rule stated once, so that both pickers stay in step if it is ever tuned. Behaviour should stay exactly as it is.

Today the time picker's callback and the date picker's callback in Companylistadapter each set hoursFlag with the same expression. That expression compares fitting.getTimeInMillis() against System.currentTimeMillis() plus 30 minutes in milliseconds. The comment above the time picker explains the rule, and saving refuses while hoursFlag is set. The duplication is small, but the two copies could easily drift, for example if one were changed to 60 minutes and the other left alone. Then a date change would re-evaluate with a different threshold than a time pick. I'll move the comparison into a private helper, tooSoon(), with a short comment, and call it from both callbacks.

The date callback calls fitting.set(year, month, dayOfMonth) before checking, and that order must stay so the helper sees the new date. The comparison is strict less-than, and "now" is read at call time, so both are unchanged. A time already in the past also counts as too soon. Tests should still show, as the comment's example does, that at 14:10 a pick of 14:35 blocks saving and 14:45 does not. They should also show that changing the date re-runs the check against the picked time.